The loading screen looks up its customizable text and spinner icon through a resource helper whose class and method names are single letters. Nobody reading the activity can tell what is being fetched or what kind of value comes back. The helper and its methods should have descriptive names that say what they resolve, while the loading screen keeps showing the same text and icon.

Right now LoadingActivity gets the helper with y3.a(this). It then calls d(...) on it with the key for the home loading page text and passes the result straight to loadingText.setText. It calls b(...) with the loading icon key and uses the returned int as a drawable id for getResources().getDrawable. Since the d result goes into setText, it is probably a string resource id, and b plainly returns a drawable id. So I'll rename the class to ResourceLookup, the accessor to getInstance, d to getStringId and b to getDrawableId. The alternative the code suggests is a thin descriptive wrapper around y3. I'm not doing that, because it leaves two names for the same helper and the cryptic one would still spread.

This is a pure rename. Argument keys, return types and the null check on loadingIconDrawable before the custom icon and rotation are applied should all stay as they are. Every other call site of y3 and its methods in the project has to be updated with it, and the import here switches to the new class. A test should pin down that the loading text and loading icon resolve to the same resources as before for the same keys.